Screens built on ScreenViewModel cannot observe whether the view model is idle, in error, or in progress, because those states are hidden inside the class. Fragments and subclasses need to watch and react to these states directly, for example to show or hide loading and error UI.

ScreenViewModel is an AndroidViewModel that implements ScreenToggles and holds four MutableLiveData<Boolean> fields for idle, error, in-progress and completed states. All four are private today. The dialog event streams, errorDialogEvents and infoDialogEvents, are already public. Code outside the class has no way to observe the loading-state flags, so a fragment cannot bind a spinner or error view to them. I make idleState, errorState and inProgressState public, which matches how the dialog events are already exposed. I leave completedState private because nothing calls for it yet.

A cleaner option would be to keep the MutableLiveData private and expose read-only LiveData getters. Here I keep the simple form, the same as the existing public fields. The cost is that callers can now set these values. Whatever logic inside the class sets these flags stays as it is. A test should check that a caller outside the class can observe each of the three fields and receives the values the view model sets.